The HTML banner screen hands its view model the wrong value. The fragment passes itself ahead of the source argument, so the view model probably ends up without the placement's source (the SN event name). It should get exactly the source from the navigation arguments, so banner events are attributed to the right placement.

Right now `HtmlBannerFragment` builds its view model with `parametersOf(this, navArgs.source)`. The Koin definition for `HtmlBannerViewModel` takes the source as its first parameter, and the old module comment said as much: the fragment passes itself and its source, but the view model only wants the source. With the fragment in position zero, a lookup by index probably hands the fragment where a source string is expected. That either fails the cast or sends the wrong value into the view model. Passing the fragment is pointless, because the view model never uses it. Keeping a reference to a fragment inside a view model is also a bad idea in its own right.

So I'll pass only `navArgs.source` and update the KDoc to match. I won't reorder the parameters or have the definition read the second one. That would keep an unused fragment reference in the parameter list. `navArgs` is still read lazily, on first access to `viewModel`, so the timing doesn't change. The view-model definition was in `apiModule`, and `KoinModuleLambda(26)` replaced only `implementationModule`. Whatever now replaces `apiModule` still needs a look to confirm it reads the first parameter as the source. A test should resolve `HtmlBannerViewModel` with a given source and check that the view model holds exactly that value.